The card list adapter, like several sibling adapters, sits on a project wrapper base class instead of the standard quick-adapter library it uses underneath. Its hooks have unclear names: a diff-config provider, a binding call named `L()`, and item-callback overrides named `b` and `a`. That makes the code hard to read, and it is unclear whether the card comparison honours the usual DiffUtil contract. The card list should also support paging through the library's load-more feature, as the other list adapters do. Stable ids and the per-item binding must keep working as they do now.

Today `CardAdapter` extends `BaseClaimAdapter` and calls a four-argument super constructor, passing the layout plus `null, 2, null`, whose meaning is unclear. It implements `DiffProvider`, whose `getDiffConfig` hands back `DiffHelper.create(this, adapter)`. `convert` sets variable 6 on the binding and then calls `L()`. The nested `CardDiffCallback` matches cards by `getCardId` and compares name, id number and unit name, but it does so in methods named `b` and `a`. Those names do not say which one is identity and which is content, and it is unclear whether DiffUtil ever calls them.

I want the adapter on `BaseQuickAdapter` directly, using the one-argument layout constructor. `setHasStableIds(true)` stays in the constructor, because RecyclerView rejects that change once an observer is attached. In place of the diff-provider hook, the adapter implements `LoadMoreModule` and overrides `addLoadMoreModule` to delegate to the interface default. This is the same shape I am giving `CorrAdapter` and `ClaimCaseAdapter`, so every paged list gets its load-more behaviour the same way. The binding call becomes `executePendingBindings()`, which makes it plain that the row binds at once. The callback methods become `areItemsTheSame` and `areContentsTheSame`, keeping the same comparisons in the same places.

The sibling adapters need matching edits. `CaseTypeAdapter`, `ProblemDetailAdapter` and `ProblemCaseAdapter` move off their wrapper base and use `executePendingBindings`. The claim-case adapter moves from its span helper to `SpannableStringUtils`. After that I still need to check whether anything else reaches these adapters through `getDiffConfig` or the old wrapper type, and whether `CardDiffCallback` is actually wired into the adapter anywhere. If it is not, the renamed comparison still does nothing at runtime.

A test should check three things. The card adapter exposes a working load-more module. Stable ids are on before an observer attaches. Binding a row pushes the `CardBean` into the item view straight away. For the callback, it should check that two cards with the same id but a different name count as the same item with changed contents. It should also check that a null `cardId` on both sides counts as the same item, since `Objects.equals` treats two nulls as equal.